The kitty "continue" prompt fragment is hard to read and tightly coupled. It extends a base class with an unclear name and calls members whose names say nothing, such as `P`, `G`, `A()`, `J`, `l` and `g`. Its `ContinueCallback` interface declares no methods, so the click handler casts the callback to `KittyPromptHost` and calls `makeEmptyMove` on that host's `GameLayout` directly.

I want this prompt written against the standard androidx `Fragment` API, like the claim, pass and scores prompts. Pressing continue should notify whatever callback it was given, so the fragment no longer needs to know about the host or the game layout.

When the button is clicked, the fragment gets its fragment manager from the unclearly named field `G` and builds a transaction of an unclear type around it. It calls `l(fragment)` and then `g()` on that transaction, which from the comment look like remove and commit. Then, only if `A()` and `J` are both non-null, it casts `continueCallback` to `KittyPromptHost`, reads `gameLayout`, casts that to `GameLayout` and calls `makeEmptyMove()`. The layering leaks because `ContinueCallback` is empty, and the only way to do anything is to downcast to a concrete host.

I'll have the class extend `androidx.fragment.app.Fragment` and override `onCreateView`. The click handler will get the manager from `getParentFragmentManager()`, open a transaction with `beginTransaction()`, then call `remove` and `commit`. This matches what the sibling prompt fragments are getting, and it keeps the removal first and unconditional. The guard becomes `getActivity() != null && getParentFragment() != null`. I read `A()` and `J` as the host activity and the parent fragment, in the same way the other prompts use them.

Instead of keeping the cast, I'll declare `onContinue()` on `ContinueCallback` and call it through the field. This lets me drop the `KittyPromptHost` and `GameLayout` imports. Whatever assigns `continueCallback`, probably `KittyPromptHost`, now has to implement `onContinue` and call `makeEmptyMove` on its layout itself. That side still needs a look, or the build will break.

A test should check three things. A click always removes the fragment. `onContinue` runs exactly once when the fragment has both an activity and a parent fragment. It is not called when either one is missing.